The optimize-package list has three faults around reloads and deletion. First, when a refresh comes back empty or invalid, the old rows stay on screen, with the "empty" label drawn over them. Second, tapping a row deletes its package file at once, with no confirmation, even though the row's own delete button asks first. Third, if the list reloads while the confirm dialog is open, confirming can drop a different row from the list than the one whose file was deleted. Stale rows and unconfirmed, mismatched deletes are confusing, and they cost users data they meant to keep.

In `onLocalPackageLoaded`, a valid result replaces `entities` and notifies the adapter. The else branch only makes `mEmptyView` visible, so old entries stay behind the empty label. The callback's doc comment says this outright. The fix is to clear `entities` and call `notifyDataSetChanged` in that branch before showing the label. That keeps the list and the label consistent, and it matches what I'm doing in `LocalInstallFragment`'s load callback. I'm updating the doc comments on the field and the callback to say the list is replaced on every load.

`onItemClick` currently takes `entities.get(position - 1)`, deletes its file and removes that index with no prompt. That is a separate delete path from the button's dialog. I'd rather have a single path, so a row tap will call `showDeleteDialog(position - 1)` and keep the header offset. The dialog path then needs fixing too. It already captures `entity` up front, so the file it deletes is the right one. But its OK handler calls `entities.remove(position)` by index, and the existing comment admits a reload can move that index. Changing it to `entities.remove(entity)` drops the right row. If a reload already dropped that row, the call removes nothing, and the empty-label check afterwards still reflects the current list. Removal by object relies on reference identity unless `GpkConfigEntity` overrides equals; either way it targets that entity. I'm making the same change in `LocalInstallFragment`'s confirm dialog, where the entity also has to be captured before the dialog opens.

Tests should pin down four things. An empty reload leaves no rows and shows the label. A row tap opens a dialog and deletes nothing until OK is pressed. Confirming after a reload removes the intended file and the matching row. And if the row disappeared during the reload, confirming doesn't remove some other row.